Picking a photo on the home feed should open the screen of products that look like it. Today it does not reach that results screen, because that screen belongs to the catalog graph. The home feed's photo search should open the results for the chosen photo.

Right now DashboardProductRouter.openWelreRa navigates with NavigationCommand.To(ActionGlobalWelreRaResultsFragment(filePath)). That global action is declared in catalog_graph, and its actions are out of reach of dashboard_graph. So when the home feed runs it, the NavController probably cannot resolve the action and the results screen never opens. A deep link can reach any destination in the app graph, so I will go by link instead. The router already builds links through inDestinations. I will use nlevelProductsDeeplink with a results link template string, R.string.deep_link_to_welrera_results_template. That string probably still needs adding to the resources, with a placeholder for the file path. The path can hold slashes and spaces, so I will Uri.encode it before it goes into the link. The catalog import then goes and android.net.Uri comes in.

The test should host the whole nav_graph, outside catalog_graph, as the home feed would. It should call openWelreRa with a cached photo whose name has a space in it. Then it follows whatever command the router emits. It should check two things: that WelreRaResultsFragment shows the expected product, and that the filePath argument comes back equal to the original, decoded path.